On the home screen, the search icon in the header does nothing when tapped. Users expect it to take them to the search screen, where the hot search terms appear as tappable labels that flow side by side and wrap onto new lines when a row runs out of room. Today that screen is unreachable from home, so the feature is effectively hidden. Tapping the home header's search icon should open the search screen. The screen should show its full set of hot-search labels laid out in wrapping rows, and tapping a label should still be handled.

Right now `HomeFragment.init` only looks up the `viewpager` and the `sliding` tab layout. The `R.id.search` view in the fragment's layout is never given a click listener, so a tap on it is swallowed. The search activity and its auto-wrapping label container probably already work on their own. The missing piece is the entry point from the home header.

The header belongs to `HomeFragment`'s view, so I'll set the listener in `init`, next to the other lookups. It will start the search activity with an `Intent` built from `getActivity()`. I could route the click through `MainActivity`, or use an `onClick` attribute in the layout XML. Both would spread one screen's behaviour across two places, and an XML `onClick` would resolve against the activity rather than the fragment. Calling `startActivity` directly from the fragment keeps it local. The click can only happen while the fragment's view is showing, so the fragment is attached and `getActivity()` is usable. The only other change is adding imports for `Intent` and the search activity.

I'll add a test to `HomeFeedsTest`. It signs in, opens main, and performs a click on `R.id.search` through the activity. That works because the fragment's view lives inside `MainActivity`. It then asserts that the next started activity is the search activity. The test opens that screen with the same intent, via `Stage.open`, and checks the labels container `R.id.autoLineFeed`: 15 children, the first reading "测fdsfds试1", and at the default width the last label starting exactly where the previous one ends.

To prove the wrapping, I'll re-measure the container at an exact width of 20 and lay it out. Robolectric treats a character as one pixel wide, so 20 is narrow enough to force a break. The last label should then sit below the first and its right edge should not pass 20. Finally, clicking the second label should write "text.gettext()===测试2position===1" under the "TAG" log tag. I'll clear `ShadowLog` first so that message is the first entry. That pins the existing click handling as it is, including the exact log text.